When text, output or zip files are saved over an existing content URI that holds a longer old file, the old bytes past the new end stay in place. The saved file then ends with leftover old text and is corrupted. Overwriting should replace the whole file.

In TextFile, URIs that do not go down the file-path branch are opened with contentResolver.openFileDescriptor(fileUri, "w"), and the text is written through a FileOutputStream on that descriptor. On many providers "w" does not truncate, so writing a shorter text over a longer file leaves the old tail behind. The same pattern appears in both write paths here: the one taking a single string and the one taking textLines. It also appears in FileOutputBase.writeToFile and ZipFileEx.create. For a zip, a leftover tail is especially bad.

The smallest fix is to ask for mode "wt" everywhere, so the provider truncates when it opens the file. Truncating by hand through the channel afterwards would also work, but not every provider's descriptor supports it. The existing behaviour of writing nothing when no descriptor comes back stays as it is. Other callers of openFileDescriptor with "w" probably need a look too. A test should write a long text, then a shorter one, to the same content URI and check that the file holds exactly the shorter content.